Visibility calls in PhotoViewHolder, and in many other classes, pass raw integers such as 0, 4 and 8 to setVisibility. Readers must recall which number means which state, and comments like "0 is View.VISIBLE" exist only to explain them. The goal is named View constants everywhere, with behaviour unchanged.

In PhotoViewHolder's bind path, the attribution branch shows attributionView and attributionImageView by calling setVisibility(0). A comment is needed to say that 0 means View.VISIBLE. The same pattern of bare 0, 8 and 4 appears across many other classes: ternaries like `visible ? 0 : 8`, a cover image using 4 for INVISIBLE, and VisibilityBinder's `hasPlacement ^ true ? 8 : 0`. Each of those integers is exactly the value of View.VISIBLE, View.GONE or View.INVISIBLE, so replacing them with the constants cannot change behaviour. That makes this a readability fix that can be applied mechanically.

I use View.VISIBLE directly instead of adding a helper. Several files already have small setVisible helpers, and wrapping them further adds nothing. Files that lack an android.view.View import need one. Fully-qualified uses stay as they are where the file already writes it that way. The "0 is View.VISIBLE" comment here becomes redundant and can probably go. A test should confirm that both attribution views still end up VISIBLE after binding.